The geo helpers now live in a shared package, and the Place model has renamed its name field and its conversion to a map point. The place card in the map tab still uses the old names, so it no longer builds. It should keep showing the place's name and, below it, the distance from the current position (when one is known) and the coordinates, joined by a middle dot.

The card's content class draws place.name with the Q0.k_2.o weight. Below it, it builds a details line from two parts. The first is NavUtils.formatDistance(GeoUtils.distance(position, place.toLatLng())), used only when position is not null. The second is MapScreenKt.formatCoordinates(place.toLatLng()). The two parts are joined with " · " through q3.m_2.y. Three things now break it: GeoUtils has moved from app.geo to geo, Place exposes nazwa instead of name, and its point conversion is now toPoint. formatCoordinates now takes a Point2, so toPoint presumably returns the same Point2 type that position already has. That means GeoUtils.distance gets two values of one type, with no mixing of types.

I could keep a toLatLng alias on Place so this card stays as it is. I prefer to move every caller to the new names instead, so there is one point conversion and not two. ActionLambda is already being moved the same way, and other users of Place and GeoUtils still need a look.

The null position case has to stay as it is. The null goes into the array, and q3.k_2.q probably drops it, so the line shows only the coordinates. A test should pin down three things: the name shown, the distance appearing only when a position is known, and the coordinates in formatCoordinates' five-decimal, dot-separated form.